The tab UI manager is out of step with the page, storage and routing components it depends on. Those components have renamed their APIs: the page teardown hook, the default-storage accessor, and the route interceptor registry's intercept and post-route notification calls. The manager still calls the old names, so it no longer builds against them. It needs to be brought back in line so that popping pages, clearing tab stacks, reading the saved initial tab and routing page jumps all behave exactly as before. No change in what users see is wanted.

The manager tears down pages in several places. It clears a tab's stack from the top while the list is non-empty, in two loops that then call onPagesCleared. It pops the last page on trade fallback, in the counted pop loop that decrements popPageCount, and on a single-page back that only pops when more than one page remains. Each site calls destroy on the PageController, and the pop sites call onRemove first. getInitialTabIndex reads the user's saved tab name from ConfigStorage's default store. onPageJump asks RouteInterceptorRegistry to intercept first and returns early if it does. Otherwise it opens the chart page and then notifies the registry through onRouted before resolving the tab.

The cause is purely a naming mismatch. PageController now exposes its teardown as onPageDestroy, storage is reached through StorageManager, and the registry uses interceptRoute and dispatchRoute. I am doing a one-for-one substitution rather than adding shims such as a deprecated destroy that forwards to onPageDestroy. Shims would keep two names alive and invite new callers of the old one. Keeping the order of calls unchanged matters most. At every pop site onRemove must still run before onPageDestroy. The page must still come out of the list before it is torn down. The intercept check must still return before openChartPage, and dispatchRoute must still run after openChartPage and before the tab index is read.

For edge cases, the empty-name and low-RAM path in getInitialTabIndex has to keep falling back to getDefaultTabIndex. That only holds if the StorageManager default store returns the same values under the same key prefix plus user key. That equivalence is an assumption, and I should check it in the storage component, not here. I also need a repo-wide search for remaining callers of the old names, because other UI managers probably hit the same break.

Tests should pin down a few things. Clearing a tab calls onPageDestroy on every page from top to bottom and then onPagesCleared. A back-pop calls onRemove before onPageDestroy. A request the registry intercepts never reaches openChartPage or dispatchRoute, and one it does not intercept reaches dispatchRoute exactly once. A saved tab name for the current user picks the matching index.